When editing an existing position, the bought date cannot be changed from the update dialog; only quantity and price can be edited. Users who entered a wrong purchase date have to delete and re-add the holding. The update dialog should let the user pick a new bought date that is saved when they press Update.

The update dialog, PortfolioDialogs.UpdatePositionDialog, is currently seeded with the stored holding from UpdatePositionDetails and shows the name, quantity, price and a Delete action. Pressing Update returns the holding to the view model. Nothing lets the user reach the buy date, so whatever buyDate was stored stays fixed. I plan to add a calendar icon button using the existing ic_baseline_date_range_24 drawable. It opens a date picker that starts on the holding's current bought date and accepts a typed date. Pressing OK closes the picker and feeds the chosen date into the state that Update submits. The date probably needs to be stored as epoch milliseconds at UTC midnight. Otherwise timezone offsets shift the stored day.

UpdatePositionDetails probably needs a buy-date field, and the action handled by the view model needs to carry it through to the stored position. The test should open the picker and check that the seeded text is 2023-11-14. It should replace it with 2024-03-01, confirm the picker closes, with no Cancel text left, then press Update. After the state returns to Idle, it should wait until the stored buyDate equals 1_709_251_200_000, which is midnight UTC on 2024-03-01.